Three test classes each tap entries in the admin side menu with their own copy-pasted ExpandableListView code, and the copies already differ in small ways. I want one shared way to select a drawer group or child and get back the screen it opens, so the tests stay consistent and short.

Right now AdminTest has a private pick that opens the drawer, settles, computes a flat position from a packed group or child position, and calls performItemClick. SettingsTest repeats the group-2 case and passes the child view. DesignerTest repeats it again and passes a hard-coded id of 1 instead of getItemIdAtPosition. The copies have drifted, and each needs its own ExpandableListView import. I'll put a protected static helper in AppTestBase next to openAdmin. It takes a group and a child index, with child -1 meaning the group itself, resolves the flat position, clicks with a null view and the real item id, and returns shown(admin, R.id.layout_id_drawer_container).

The base helper does not open the drawer or settle. AdminTest still needs both, so I'll rename its version to pickFromDrawer, have it call the shared pick, and update its call sites. SettingsTest and DesignerTest then each reduce to one assertion on the returned fragment type. That assertion is what their tests already pin down, so the behaviour under test stays the same.